Backing up hadith notes breaks when a hadith title or book name contains characters that clash with the backup line format, such as the field separator or a line break. Restoring such a backup then misreads the note or loses it. Titles and book names should survive a backup and restore unchanged, just as headings, categories and note text already do. Separately, the reader used during restore is not reliably closed.

When the hadith notes line is written, the heading, category and note body already pass through formatTextForBackup. The hadith title and book name are appended raw, though. Those strings come from book content and may hold the SEPARATOR sequence or newlines. On restore, probably by splitting each line on SEPARATOR, the fields then shift, or the record is cut across lines, and that note is misparsed. The fix is to route both fields through formatTextForBackup too. I need to check that the restore path already reverses that encoding for these field positions. If it only decodes heading, category and note today, it must also decode title and book name. Older backups with raw titles should still parse, provided decoding is harmless on plain text.

In restoreBackup the BufferedReader is opened inside a plain try and is probably not closed on every path. I'll turn that into try-with-resources so the stream is released even when parsing throws. Tests should round-trip a note whose title and book name contain the separator and a newline, and confirm all fields come back intact.